The friend leaderboard detail screen calls Guava through unclear names: bg.a for the argument check, jb.a for creating a list. A reader cannot tell what these calls do. They should use Guava's standard, readable Preconditions and Lists API, matching the rest of the codebase. Behaviour must not change.

Today this activity imports com.google.common.base.bg and com.google.common.collect.jb. The unmatched-case path at the end of the ranking-type switch calls bg.a(false), and buildPlayerList starts from jb.a(). From how they are used, bg.a looks like an argument check and jb.a looks like a factory for an empty mutable list. The names say neither. The same pattern shows up in the group leaderboard activity and in the drag controller. The other files already moving to checkArgument, checkState and newArrayList show that the readable Guava names are the convention. So I swap in Preconditions.checkArgument(false) and Lists.newArrayList(), and I fix the imports to match.

I am not adding a wrapper or new helper, since Guava's public names are clear on their own. One point needs care. I am assuming bg.a behaves like checkArgument, meaning it throws IllegalArgumentException on false. If it throws a different exception type, callers or tests that catch it would notice, so that equivalence still needs a look. The list must stay mutable, because buildPlayerList adds to it after the empty-rankings check. A test should confirm two things: null or empty rankings give an empty player list, and an unknown title resource throws IllegalArgumentException.